The same Material Symbols icon composable is reached under several names across the UI code: some screens call it through one helper holder, others through a differently named method on the material symbols holder. The import action bar, the bulk-tag sheet and the archive/trash action handlers each spell it their own way. That makes it hard to find every icon call site, and easy for new code to pick yet another spelling. I want every icon call in the import action lambdas to go through the single symbols entry point, matching the rest of the app, with no visible change to any icon's glyph, size, tint or click behaviour.

Today every icon in ImportActionLambda is drawn by calling ButtonKt2.SymbolIcon with a symbol name string ("download", "delete_outline", "search_off", "delete_sweep", "close", "unarchive", "archive", "delete_forever", "select_all", "deselect", "restore_from_trash"). Each call except search_off also passes a modifier built by qq4.b from the screen modifier, the starred flag and a remembered callback. The other arguments are a size, a color, a null, a background or weight value, the starred flag twice (false twice for search_off), a trailing 0.0F, the composer, and two trailing ints. The inline comments already explain those last ints as a defaults bitmask: 988 where color is 0L, 980 where a color is passed, 984 where size 20 is passed, and 978 for the search_off icon with a null modifier and explicit size and color.

The need is naming, not behaviour. The same composable is reached as ButtonKt2.SymbolIcon here, as ButtonKt2.icon and ButtonKt2.Icon elsewhere, and as MaterialSymbols.Symbol in ActionHandler6. The calls in those files use the same argument shape, so they clearly mean the same thing. I am moving all of them to one name, MaterialSymbols.MaterialSymbolIcon. It lives next to the symbols code, and its name says what it renders.

I could leave ButtonKt2.SymbolIcon in place as a thin alias that forwards to the new entry point. That would shrink the edit but keep the problem: four spellings would still work and new code would keep copying whichever one it saw nearby. Changing the call sites directly is mechanical. Every argument stays exactly as it is, so the risk is small and the result can be grepped. Whether the old ButtonKt2 and MaterialSymbols.Symbol declarations can then be deleted still needs a look once every caller has moved, including files outside this group.

The bitmask ints are the edge I care most about. The callee treats a set bit as "use the default for this parameter". So the new entry point has to keep the same parameter order and count, with the ordinary params first, then composer, the changed flags and the default mask; otherwise 988 or 984 would quietly pick the wrong defaults. If the order shifted, a delete_forever icon could lose its 20 size, or a 0L color could come through as a literal transparent tint instead of the theme default. I am keeping every literal unchanged (196614, 196998, 980, 988, 984, 978) and checking the target's signature before relying on it. The starred flag passed twice and the null fifth argument also stay as they are.

Beyond this file, the same rename has to land in the bulk-tag sheet composer, which also switches from ct1/e to Function3/invoke, and in ActionHandler6 and LambdaContent. Any other file calling the old names probably needs the same treatment so that nothing still depends on them. The skipToGroupEnd branches and the remember/updateRememberedValue handling around the callbacks stay as they are.

For tests, compiling is the first gate, because a wrong signature fails there. Beyond that, a screenshot or semantics test of the import action bar should pin down a few things. Each action shows its expected symbol. delete_forever and search_off render at size 20 while the others use the default size. Icons with 0L color take the theme default tint, and the icons given a color use it. Tapping each icon except search_off still runs its callback through the qq4.b modifier, and the starred flag still reaches both boolean parameters there.